Sharing an image from a web page to Facebook Messenger, LINE or WhatsApp through the second social-share bridge handler does not reach the right app. For any non-text share the handler passes the share type to the download step instead of the platform name, so the later step cannot tell which app was chosen. The Facebook image path also loads its bitmap through calls with unclear names that set fields directly, which makes it hard to read or check. Image shares should go to the chosen app, and the Facebook load should read plainly as an original-size bitmap fetch.

Today the handler branches on the platform string. For "facebook" with a non-text type, it builds a Glide request through a chain of unclear names (sssWsssssWw_2, sssWssssWWw_2, ssssWssssssw), assigns the URL and a boolean flag straight onto fields, applies an options object sized Integer.MIN_VALUE by Integer.MIN_VALUE, and blocks on get() to obtain a Bitmap, which it then casts. For "fb_message", "line" and "whats_app" with a non-text type, it calls NotificationWebViewFragment.downloadFile(webFragment, shareType, contentUrl).

That third argument is the bug. The code that runs after the download probably switches on the platform name, as ImageShareTask does with its "fb_message" case. If it is handed the type instead, it cannot pick Messenger, LINE or WhatsApp, and the image never reaches the chosen app. The fix is to pass platform instead of shareType in all three branches. SocialShareHandler has the same mistake in its checkStoragePermission calls and gets the same correction.

For the bitmap load I use the public Glide API rather than keep the field assignments: Glide.with(activity).asBitmap(), then load(contentUrl), then apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)), then submit().get(). The existing comment says the image loads synchronously at its original size, and override with Integer.MIN_VALUE on both sides keeps that intent in Glide's own terms. Typing the builder as RequestBuilder<Bitmap> removes the cast. The two old glide imports become imports of Glide, RequestBuilder and RequestOptions. ImageShareTask, ShareImageConsumer and SocialShareHandler use the same unclear chain, and they move to the same form, which also lets ShareImageConsumer and SocialShareHandler drop the separate option helpers they import.

submit().get() still blocks, so this path must keep running off the main thread, and the surrounding handling of ExecutionException and InterruptedException stays in place. The null check on the bitmap before shareImageToFacebook stays as it is. Tests should check that each of the three non-text branches passes the platform string ("fb_message", "line", "whats_app") to downloadFile and never the share type, and that text shares still use their direct ImageShareHelper calls. For Facebook, a test should check that the request asks for a bitmap at original size from contentUrl.